The request-out receipt screen no longer builds after the shared payment models and request-item helpers were reworked. It still reads the formatted amount as a property and still builds the contact payment hand-off with the old PaymentInfo, PaymentOptions and PaymentData argument names. Please align this screen with the current model API so it compiles again. Accepting a request from the receipt must still carry the same amount, decimal setting, locked amount, request id and counterpart contact details as before.

This fragment fills the amount text by reading requestItem.amountFormatted as a property. When the user pays, it builds a PaymentInfo using requestType, paymentOptions and paymentData, with fields such as amountUnit, minDigits, showChooseAmount, requestId, customerId, name, number, photo and payload. The shared models now expose type, options and data, and the inner field names are different as well. Other call sites, such as the request receipt and the request adapter, are moving to accessor-style helpers like getMiniRequestPlaceholder and getBigThumb. So this screen breaks at compile time, not at runtime. I will switch to getAmountFormatted() and rename every named argument, mapping each value one for one: amount_unit goes to amountCent, the 3-or-0 rule goes to amountDecimalPosition, true goes to amountLocked, and the request id goes to transactionId. On the data side the debtor/creditor id becomes id, the contact name becomes title, the phone becomes description, the image becomes image and the contact becomes dataObject.

I keep named arguments rather than positional ones, so a later reorder of the constructors cannot quietly swap id and title or phone. The logic stays the same. For "IN" we still take debtor_id, otherwise creditor_id, and use an empty string when it is null. The 3 decimal positions still apply only when amount_unit > 0, and a null contact still gives empty strings and a null image. The payment screen that reads this PaymentInfo probably needs a look too, to confirm it reads amountLocked and transactionId the way it used to read the old flags. A test should build the info for an "IN" and an "OUT" item and check the chosen id, the decimal position for a zero amount and for a positive one, and the null-contact fallbacks.